The holder of global app state is being renamed from AppConfig to AppGlobals across the project, and the exam-info popup listener still refers to the old name for the current question bank, the bank IDs and the subject names. It needs to use the new holder so it compiles and behaves like the other screens, showing the same title and exam summary per bank as today.

The exam-info click listener picks a popup title and an HTML summary by comparing the current question bank against the three bank IDs with ==, taking the matching subject name as the title. Every one of these reads goes through AppConfig. The shared static state now lives under AppGlobals. The other users are already switching to it: the chapter item listener, the exam result page, the subject picker and the exam loader. So this listener has to follow, or it will reference a class that no longer holds these fields. I only retarget the references. I leave the comparison logic and the content strings alone, so the third bank still lists 50 questions and the others 70. I could fold the if/else chain into an index lookup, but that is a separate refactor, and the sibling classes keep the same chain. Changing it only here would make this file the odd one out.

The existing fall-through stays as it is: if no bank matches, the popup opens with an empty title and empty content. That is why the comparisons have to hit the very same fields that SubjectClickListener writes and Page_ExamResult restores from preferences. A check should cover selecting each of the three subjects and confirming that the popup shows the matching subject name and its question count. It should also confirm that nothing in the project still refers to AppConfig.